The page count in WorkSwListModle over-counts. When total is an exact multiple of pageSize, it reports one page too many: 20 items at 10 per page give 3 pages, and 0 items give 1 page. Paging controls then show an empty trailing page. The count should be a true ceiling division, so 20 gives 2 and 0 gives 0.

Right now getPagecount does total / pageSize + 1 unconditionally. That is ceiling division only when there is a remainder. With total 25 and pageSize 10 it gives 3, which is correct. With 20 it gives 3 and with 0 it gives 1, and both are wrong. My fix is to add one only when total % pageSize is nonzero. That keeps the 25 → 3 case and fixes the exact-multiple and empty cases. The other common idiom, (total + pageSize - 1) / pageSize, would also work, but the remainder check reads closer to the intent. It also avoids overflow near Integer.MAX_VALUE.

A pageSize of 0 still throws ArithmeticException, and I leave that as it is. The Javadoc needs updating to the new examples. Callers that probably relied on a minimum of 1 page for an empty list still need a look. Tests should pin 25/10 → 3, 20/10 → 2, 0/10 → 0, and 1/10 → 1.